The launch helper in the test sources only serves a one-off run that prints the screen. It starts the launcher activity and hands back the bare Activity, and it prints screen text straight to standard output. Real Robolectric tests of the root screen are now wanted. They need to drive the activity's lifecycle, inspect it, and assert on what the screen shows. So launching should give tests the full control handle, and the on-screen text should be available as a value. The existing start printout should keep working as it does now.

Right now `launch()` resolves the manifest's launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and immediately calls `.get()`. It idles the main looper for 50 ms and returns the Activity. That `.get()` throws away the controller. A test that wants to pause, resume or destroy the activity, or otherwise step through its lifecycle, has nothing to hold on to. `print(View)` walks the view tree and writes every non-empty TextView's text to System.out. That is fine for eyeballing but useless for an assertion.

I'll have `launch()` return the `ActivityController<? extends Activity>` itself. The wildcard matches what `asSubclass(Activity.class)` yields, so no unchecked cast is needed here. A caller that knows the concrete class, like a root-screen test, can cast `controller.get()` itself. I considered keeping the Activity-returning signature and adding a second method. But two launch paths would drift, and `.get()` on the controller is a trivial step for callers. The looper idle stays in `launch()` so callers still get a laid-out screen.

`print` becomes `texts(View)`. It builds the same lines into a String, one per non-empty TextView, each ending in a newline, and recurses through ViewGroups in child order. `start()` then does `System.out.print(texts(launch().get()...))`. Using print rather than println keeps the output identical to before, with no extra trailing blank line. A new test class will rely on both pieces. It probably resets static state before each launch, so any test should check that `texts` on a known view tree gives the expected lines in order and that the controller's activity is the launcher class.